The wallpaper unlock bottom sheet (WallpaperPop) does not compile. It calls helpers under names that resolve to nothing, such as x1_2, c_2.b_2, f6.a_2 and DataBindingUtil.a. It also passes named arguments that the reward-ad helper, AdUvParams, PayPop and GuestPurchaseConfirmPop do not declare. Until it builds, users cannot unlock a wallpaper by ad, single purchase or VIP. The sheet should compile against the real preference, popup, data-binding and routing APIs and against the current callback and parameter names. The behaviour should stay the same, including sending guests through a single confirmation before payment.

WallpaperPop is a BottomPopupView that offers three ways to unlock a wallpaper. Today it reads the login type through x1_2.i().r, binds its layout with DataBindingUtil.a, opens popups through c_2.b_2(activity).r(...), and routes to the VIP page through f6.a_2.j().d(...).v0(...).K(). What those single-letter names are meant to be is unclear, and nothing in the project resolves them. It also calls the reward ad with onAdDismissed, onNoReward and ad_uv_params. It builds AdUvParams with snake_case fields and passes isResumeSetWallpaperAfterPay and onPaySuccess to PayPop and onConfirm to GuestPurchaseConfirmPop. The compiler rejects all of these.

The fix is to use the APIs the rest of the code already relies on. That means SPUtils.getInstance().getString for the login type, DataBindingUtil.bind on the inflated popupImplView, XPopup.Builder(activity).asCustom(...).show() for popups, and ARouter.getInstance().build(...).withString(...).navigation() for routing. ThemeUnlockPop, ComponentInstallPop and PayPop are being moved to the same calls, so the sheets will stay consistent. I prefer this to keeping local wrappers under the odd names. Wrappers would only hide the real APIs, and I could not say what they were supposed to do.

Named arguments must match their declarations. PayPop declares skipGuestConfirmation and checks `!skipGuestConfirmation && isGuest()` before it creates an order, and its success callback is onSuccess. So showPayPop passes its own isResumeSetWallpaperAfterPay flag as skipGuestConfirmation. The mapping holds because that flag is true only on the guest path, after the guest has already confirmed in GuestPurchaseConfirmPop through onContinueAsGuest. The guest sees one confirmation, not two. Non-guests get the default false, and PayPop's isGuest() check keeps them out of the confirmation anyway. The reward-ad callbacks become onCancel and onFail, and they keep logging ad_unlock_cancel and ad_unlock_fail. The ad parameters become uvParams with searchCode, type "wallpage", homepageId and resourceId. The values and the resolveHomepageId call stay the same. I still need to confirm those names against AdManager and AdUvParams, because those declarations live in other files.

A few edge cases matter. isGuest keeps the `!!` on getString with an empty default, and it still treats an empty value or "device" as a guest. The binding comment stays true: bind must run after super.init(), because popupImplView is inflated there. mBinding remains nullable, and setVariable(4, this) is called through a safe call. After a successful purchase, a static image still opens WallpaperSettingOnePop, and a video still takes the other branch. Only the popup builder changes.

The VIP path still sends search_code, resource_id and type "wallpage" to /vip/VipActivity and then dismisses the sheet. I am using the fully qualified ARouter name there, as ComponentInstallPop does, so that I do not need another import. I also want to tidy the imports. The stray blank line and the unresolved ni.c_2 import go, and the XPopup import takes their place.

A test should first pin down that the module compiles. Beyond that, the guest single-purchase path should show GuestPurchaseConfirmPop once, and its callback should open PayPop without a second guest prompt. A non-guest purchase should go straight to PayPop. The ad callbacks should emit ad_unlock_cancel and ad_unlock_fail on cancel and on failure. The VIP button should route with the three string extras and close the sheet. Keeping the login-type values "" and "device" as guests avoids changing who gets the confirmation step.